Download file locations are defined twice, by separate path-config classes for lesson downloads and courseware downloads. The two can drift apart on folder or file extension, and then one service writes files where the other, or the post-download rename, does not expect them. Both services should take the folder and extension from one shared app-level path configuration. The download service contract now names its operations for what they do, start and cancel a download, and this service has to meet that contract without breaking callers that still use its existing entry points.

Today `buildFilePath` gets the folder and suffix from `DownloadPathConfig.DEFAULT` through `getDirName()` and `getSuffix()`. It creates the directory under `DensityUtils.getBaseDir()` with `mkdir`, so the base directory must already exist, and appends the suffix to the file name. The courseware service is moving off its own `CoursewarePathConfig` onto `PathConfig.INSTANCE`, so I point this service at the same object: `getZenvetiaDirPath()` for the folder and `getZenvetiaExtension()` for the suffix. The path shape stays base dir + folder + file name + extension. The existing comment says `stripZenvetiaSuffix` removes ".zenvetia" after the transfer, so I still need to check that the shared extension matches what that step strips.

The `CourseDownloadService` contract now declares `enqueueDownload(context, entity, needCheckMobileNetwork)` and `cancelDownload(context, entity)` instead of the terse `c` and `d`. I could just rename `c` and `d`, but they are public and other code probably calls them directly. So I keep both, drop their `@Override`, and add thin overrides: `enqueueDownload` delegates to `d`, and `cancelDownload` calls `c` with `isStop` set to true. `needCheckMobileNetwork` is not used on this path. Whether any mobile-network check happens elsewhere before an enqueue still needs a look.

A test should pin three things. First, the built file path is the base dir plus the shared folder, the file name and the shared extension. Second, `enqueueDownload` sends the same service intent as `d`. Third, `cancelDownload` sends the same intent as `c(..., true)`. Any other implementers of the contract and any callers of the old config class also need updating.